The washer home cell misbehaves in a few cases. When no device is attached to the cell, it can crash on unbind or when it resumes, because the washer proxy is never set up. When switching the after-wash tableware setting fails, the toggle is left showing the state the user asked for, not the device's real state. When no action is chosen, refreshing the selection marks the matching entry but leaves stale selection marks on other entries. The cell should survive a missing device, show the true toggle state after a failure, and show a single consistent selection.

mWasherProxy is a lateinit and is assigned only inside the mDevice?.let block in postBindView. If mDevice is null, the proxy is never set. postUnBindView still calls mWasherProxy.unRegisterListener(), and resumeEvent calls showTopSelectMode() and showTableWearState(), which probably read the proxy. Either path throws an UninitializedPropertyAccessException. I'll make postBindView return right after productKey is set when mDevice is null, so nothing later in that method depends on a device. I'll wrap the unregister in postUnBindView in this::mWasherProxy.isInitialized, and make resumeEvent return early on the same check. The bus still has to be unregistered on unbind whatever happens with the device, so that part stays unconditional. The comment on postUnBindView should stop claiming that mWasherProxy must already be assigned.

In the after-wash toggle callback, the success branch sets mTbAfterWash.isChecked = isChecked. The failure branch only shows the "设置失败" toast, so the toggle keeps the state the user tapped. On failure I'll reset the toggle from mWasherProxy.isOpenTableWear, which is the proxy's view of the current state, before showing the toast. That avoids flipping back blindly to the opposite value. I still need to check whether setting isChecked fires the change listener again. The existing comment about re-triggering the listener suggests that case is already handled for the success path.

In refreshSelectState with mSelectAction null, the loop marks the first action that checkActionIsSameWithSelectMode matches and never clears the others. A previously selected entry therefore stays marked. I'll clear isSelect on every entry in mShowActions first, then mark the match, and update the comment to say so.

Tests should cover:
- Unbinding and resuming a cell bound with no device, with no crash.
- A failed toggle ending up in the proxy's state.
- A refresh after the selection mode changes leaving exactly one action selected.